In the direct trade overview, switching quickly between month, week and day views, or refreshing several times in a row, can leave the screen showing data from an older request. That happens when its response arrives after a newer one. The overview should always show the result of the most recent refresh only.

Each refresh overwrites start and end in the shared reqMap and then calls directTrades(reqMap).enqueue(this). The callback renders whatever arrives, whenever it arrives. The label comes from the current status at response time, as the existing comment says, so a late reply to an old range can show the old range's data under the new label. Nothing ties a response to the request that produced it. Cancelling the previous call would be another fix, but the enqueue helper probably gives no easy handle for that, and I haven't checked whether it does.

Instead I keep a counter field, requestSeq. I increment it before each call and capture the value in a local. The callback returns early when its captured value no longer equals the field. This is cheap and works however the responses are ordered. It probably also covers error paths, if those go through the same lambda; that still needs a look. A test should fire two refreshes, complete the second one first, and check that the first response is ignored.